Labels on the circular buttons shrink to fit their width, but some labels are still too wide, so they wrap to two lines or crowd the edges. The labels should fit on one line more often and use more of the button's width, while staying readable.

Right now drawLabel starts the text at 10 sp. It allows a fit width of the view width minus 6 sp. It steps the size down by half an sp while measureText exceeds that fit and the size is still above 8 sp. A multi-word label that still doesn't fit then splits into two lines. With a 6 sp margin and an 8 sp floor, longer labels hit the floor quickly and wrap when one line could have held them.

I'll loosen both limits. The fit becomes w minus 4 sp, and the loop may go down to 7 sp. I'm keeping the 10 sp start size and the half-sp step, and wrapping stays as the fallback. I considered making the step finer, but that only changes how close the size lands to the fit, not how far it can go. The doc comment has to say 7 sp now.

A test should check that a label which used to wrap at 8 sp now fits on one line. It should also check that the text size never drops below 7 sp, and that a label which still doesn't fit at 7 sp wraps as before. The smaller margin leaves less space at the edges, so the placement of the text near the circle's curve probably needs a visual check.